The hand-written coroutine classes use confusing parameter names in their overrides: `procedure`, the misspelled `completitionHandler`, and `procedureResult`. These names hide what the arguments really are. They should be renamed to the conventional coroutine names so readers and maintainers can follow the continuation plumbing without changing any behavior.

`SubscribeTopicsWithCategoryCoroutine` overrides `invoke` and `create`. Their parameters are named `procedure` and `completitionHandler`. `invoke` forwards both to `create`, casts the result back to its own class, and starts it with `invokeSuspend(Result.success(Unit))`. `create` ignores its first argument and builds a fresh instance from `viewModel` plus the continuation. The names are misleading. The first argument of `invoke` is the `CoroutineScope` receiver, and the second is the completion continuation. "completition" is also misspelled. I'll rename them to `scope`, `value` and `completion`, following the usual Kotlin naming for these overrides.

This is a pure rename. Kotlin overrides may use different parameter names, though the compiler may warn when callers use named arguments, so that's worth checking. Nothing here depends on argument order changing, and none does. The same rename goes into the sibling coroutine classes. Where a class overrides `invokeSuspend`, `procedureResult` becomes `result`. No new test is needed beyond the existing tests still passing unchanged.